This analytics plugin starts its coroutines and reports an unset identifyInterceptStorage through in-project helper wrappers (Launcher, Checks). The standard Kotlin and kotlinx.coroutines APIs do the same jobs. With the wrappers, call sites pass a null start argument and an unexplained trailing integer. That makes it hard to see how each job starts and which context it gets. I want the plugin to call the standard launch and uninitialized-property APIs directly, with every argument written out. Behaviour must stay the same: the same dispatchers, the same immediate start, and the same failure when the storage is missing.

Today the plugin starts three jobs through Launcher.launch. The pipeline writer runs on pipelineClient.storageDispatcher. The uploader runs on the network dispatcher. PipelineRelay hands each event off on the storage dispatcher, so track returns before the write happens. Every call passes null as the start argument and 2 as the last argument. I read that 2 as a bitmask meaning "use the default for the start parameter". The other callers being migrated pass 3, which probably also defaults the context. If identifyInterceptStorage is null, setup calls Checks.throwUninitialized with the property name and then has an unreachable throw null.

I'll call BuildersKt.launch directly, passing the scope, the same dispatcher and CoroutineStart.DEFAULT, and drop the mask. The dispatchers are the reason I don't copy the EmptyCoroutineContext pattern from the files that passed 3. These calls give a context on purpose: the comments say disk writes and uploads must never share a thread pool. So the context must stay exactly as it is, and only the start parameter becomes explicit. For the missing-storage case I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "identifyInterceptStorage" text. The throw null after it stays, so the method still type-checks as ending in a throw. The kotlinsupport.Checks import is still present after this. I still need to check whether anything else in the file uses it, or whether it becomes dead.

Tests should pin three things. The writer and the uploader are each dispatched on their intended dispatcher. The event relay returns before the event is written. Setup with a null identifyInterceptStorage throws an UninitializedPropertyAccessException naming that property, rather than going on to add the interceptor plugins to pipelineConfig.